A picked avatar never leaves the phone. When a worker chooses a new profile picture and saves, the image is only copied into the app's private storage, and the profile stores a file:// address. Any other device, or the same user after reinstalling, cannot load that picture. The avatar should be uploaded to Firebase Storage under avatars/ and the profile should keep the download URL. The whole flow also needs an automated test: edit profile, pick from the gallery, save, and check that the stored avatar is the picked image.

Today `uploadImageToFirebase` does not upload anything, whatever its name says. It starts a plain thread and creates files/avatars under the app's files directory if that directory is missing. It copies the source file there with a millisecond timestamp prefix. It then posts `Uri.fromFile(target)` back through a main-looper `Handler` as the "URL". If the copy fails with an `IOException`, it logs and posts `onFailedUpload` with the message. The class comment admits this openly: Firebase Storage "can't be had here", so a local copy stands in.

That is why the saved avatar is useless beyond the device that picked it. The profile ends up holding a file:// URI into one app's private storage. It only resolves on that device, and only while that copy exists.

I'll replace the body with a real Firebase Storage upload. I build a reference at `avatars/` plus the timestamp, an underscore and the file name, which keeps the naming scheme the local copy used. I call `putFile` with `Uri.fromFile(file)`. When that succeeds, I ask the same reference for `getDownloadUrl` and pass the result to `onSuccessUpload` as a string. Task listeners added without an executor run on the main thread, so the promise in the class comment, that the answer comes on the main thread, still holds. The Handler, the thread and the `java.nio` copy can all go. I keep the method signature and `UploadListener` exactly as they are, so callers in the edit-profile screen don't need to change. I considered keeping the local copy and uploading afterwards, but nothing reads files/avatars besides this helper, so the copy would just be dead weight.

Failure can now happen in two places: the upload itself and the download-URL lookup. Both must reach `onFailedUpload` with the exception message, or the screen could wait forever. I'll log the upload failure the way the old code did. The timestamp prefix still keeps two picks of a file with the same name from overwriting each other. `filePath` must be a real filesystem path. The picker hands back a content URI, so whatever turns that URI into a path is probably in the edit-profile code, and it still needs a look to make sure it works with a provider that only answers `query` and `openFile`. The project probably also needs the firebase-storage dependency. Tests will need Storage served by the stub setup rather than the network; that part still needs checking.

The test should drive the real flow. A signed-in worker opens the profile, taps edit, waits for the edit screen, taps the camera icon and chooses browse in the dialog. The resulting intent must be `ACTION_OPEN_DOCUMENT`. I answer it with a content URI from a small test provider. That provider serves a 40×30 PNG from the files directory and reports its display name and size, which is what a document picker result looks like. I also grant READ_EXTERNAL_STORAGE and register `PicassoProvider`, since the screen probably loads images through Picasso. After tapping save, the stub account has to gain an `avatar` field.

The key assertion is that the stored address decodes to a 40 by 30 bitmap. Checking only that the field is present would pass even with an empty or wrong file. Matching the dimensions shows that the picked bytes went through the upload intact and ended up saved with the profile.